View-binding code across the app refers to the binding contract by the unclear type name `cne`. This makes list items, fragments and holder classes hard to read, and it ties them to that name. They should use the standard AndroidX `ViewBinding` type instead, so the binding contract is clear and consistent everywhere.

In this list item, `createViewHolder` returns a nullable `cne`, and `bind` takes a `cne` that it immediately casts to `PrecipitationViewHolder`. Nothing in the item depends on `cne` beyond its being the binding supertype. So the fix is to switch both signatures to `androidx.viewbinding.ViewBinding`. The nullable return stays, because the lookup path still returns null when a view is missing, and the cast in `bind` works as before. I'm writing the type fully qualified rather than adding an import, which keeps the edit confined to the two signatures.

These are overrides, so the base list-item type has to declare the same parameter and return types, or the overrides stop compiling. Every binding class the list items hand back must also implement `ViewBinding`. That includes `PrecipitationViewHolder`, and it still needs a look. Sibling list items, fragments such as `BindingFragment4` and `BaseScreenFragment`, and the Java holder classes move together for the same reason. A compile of the whole module is the real test. Beyond that, a bind of this item with a valid view should still set the rain-chance icon.